The game's text-drawing helper and one player field are hard to follow. The font's methods have names that don't say what they do, and the player value set from the selected item in the shop is stored in a field whose plural name doesn't fit the single number it holds. I want these renamed so the screen code reads plainly, with no change to what appears on screen. I also want tests for how the font wraps, measures and draws text, and for each screen flow the game offers, so later cleanups can't quietly break text layout or navigation.

The screen code draws every title, prompt, price and money readout through `GameCanvasScreen.sprites[n].drawText(graphics, text, x, y, anchor, true)`. It breaks long messages with `layoutLines(bytes, 156)`, which returns the offsets where each line starts, and passes those offsets to `drawWrapped`. Neither name says much. "drawText" sits beside `encode`, `drawWrapped` and a width measurement, and "layoutLines" hides that its job is word and caret wrapping within a pixel width. In `setupLevel`, `player.velocities = velPrices[selectedItem]` stores one integer in a field named as if it held an array of speeds.

I'm giving the font a vocabulary that matches the MIDP one people already know. Drawing one string becomes `drawString`, the companion to the font's `stringWidth`. Wrapping becomes `wrapLines`, and `drawWrapped` and `encode` keep their names. The player field becomes `power`, which reads as the single value it is. I considered keeping the old method names as thin aliases so callers wouldn't have to change, but that leaves two names for every operation and no reason to prefer either. A straight rename across every caller is cleaner, and the compiler will point at any call I miss.

The argument lists stay exactly as they are, and that matters most with the anchors. The font doesn't read anchors the way `Graphics` does. By its own convention 1 centres on x, 2 puts the left edge at x and 4 the right edge, and 16 or 64 put the bottom of the line at y, with anything else putting the top there. So `Graphics.BOTTOM | Graphics.LEFT` at x 167 ends up right-aligned against the screen edge, and `BOTTOM | VCENTER` at x 7 or 2 ends up left-aligned. Those combinations look wrong by the usual meaning, but under the font's rules they produce the current layout. "Fixing" them during a rename would move text around, so I'm leaving every anchor value alone. The trailing `true` flag keeps its role too, though its meaning is unclear to me, and the rename shouldn't change it.

Beyond this screen, the other callers of the font probably live in `GameCanvas` and need the same renames, and the player class needs its field renamed along with any code that reads it. I'll search the project for `velocities`, `drawText` and `layoutLines` so nothing is left half-renamed. I'll also check that any reflective access in tests uses the new names.

The tests should pin down behaviour, not names. For the font, loaded in slot 2 as the start screen loads it, I want checks for breaking at a '^' and at the width limit. A double caret should give an empty line. A word wider than the width should still break. A character the font lacks should draw nothing and take no width, and a space should count as its own width between glyphs. Paging should draw one page of lines a fixed line height apart and nothing outside it. `drawWrapped` should honour its offset and spacing. To read the drawing back, the test can swap in a plain sheet image and sample pixels on a black screen.

For the game as a whole, one test per flow, driven through the MIDlet as the emulator starts it, should cover several things. Loading should populate the fonts and the score names. The intro should lead to the menu. The menu wheel should wrap both ways and show CONTINUE once a level is set. The instructions should page forward and back, and the controls and credits pages should open. These tests guard against the rename, or later cleanups, silently breaking what the player sees.